When the loyalty card screen opens, for example from the app shortcut, its toolbar does not show the screen's own title ("main_loyalty_card"). The default action bar title may show instead. The card screen should set up its toolbar the same way the other screens do: its custom title text is filled in, and the action bar's built-in title is hidden.

Right now LoyaltyCardActivity inflates activity_loyalty_card, shows the card, and wires up the coupons button through findViewById. Nothing attaches the layout's toolbar or fills its title view. The shared toolbar setup lives in StationFilterAction, which probably dispatches on an integer kind. The other file's comment calls kind 1 the "second kind", and that is the one that sets up a screen toolbar. So I'll call StationFilterAction(this, 1) in onCreate, right after setContentView and before showCard, rather than writing a one-off toolbar setup here.

That helper probably reaches the toolbar through a viewBinding property on the activity. So I'm adding a publicly readable, privately set viewBinding of ActivityLoyaltyCardBinding. It has to be assigned before the call, by binding the first child of android.R.id.content, because the layout is still set via its resource id. The binding class exposes the toolbar from R.id.loyaltyCardToolbar. A Robolectric test should start MainActivity with the SHORTCUT_ACTION_SHOW_LOYALTY_CARD action and a stored token, then open the resulting LoyaltyCardActivity. It should assert that toolbarTitle reads main_loyalty_card and that DISPLAY_SHOW_TITLE is off on the support action bar.